In LinuxInfo, two methods read a command's captured stdout line by line into a list. Each one stores every line in a temporary local just to add it once. Tidy this small redundancy so the loops read more directly, without changing what the methods return.

Each of these methods wraps the stdout byte buffer in a ByteArrayInputStream and opens a Scanner in try-with-resources. While hasNextLine is true, it assigns nextLine to a final local named line and then appends it to lines. The local is used only once and adds nothing, so I can pass scan.nextLine() straight to lines.add. The order of calls, the loop condition and the Scanner's closing all stay the same, and so does the returned list, including empty lines and the last line without a newline.

I could pull both loops into one shared helper, since they look the same. That would touch more of the class than this cleanup needs, so I am leaving the method structure alone. No other code should need changes. Any existing tests on these outputs should still pass, and a test only needs to confirm that multi-line output, blank lines included, comes back unchanged and in order.